The compact network topology strip in the diagnostic UI, with the local device chip, the connector and the server chip, gets its icons through unclear single-letter references such as L.k_2.a(I.b_2.b_3.a). Nobody can tell which glyph each chip or connector state shows, and the same kind of reference is being cleaned out of the neighbouring diagnostic card and topology screen. The strip should use plainly named Material icons: a tablet for the local device, a server for the main chip, and error, swap, warning and Wi‑Fi‑off glyphs for the connector states. What it shows on screen should stay the same.

Right now NetworkTopologyMini builds its row from two DeviceChip calls and a Connector. The chips and connector are weighted 1, 0.6 and 1 and tagged TAG_LOCAL_CHIP, TAG_CONNECTOR and TAG_MAIN_CHIP. Each chip icon comes from an expression like L.k_2.a(I.b_2.b_3.a) or L.d_2.a(...). The private imageVector() extension on NetworkTopologyConnectorIcon maps ERROR, SWAP, WARNING and WIFI_OFF through more of those calls. The file can't be read for intent, and it is tied to symbols that the rest of the diagnostic package is dropping. ConnectorStyle now types its icon as ImageVector rather than an unclear d_2, so this file has to produce real ImageVector values.

I'll use the androidx.compose.material.icons Icons.Default accessors. The chips get Tablet for the local device and Dns for the server, which matches what each chip stands for. The connector gets Error, SwapHoriz, Warning and WifiOff, picked to match the enum names. That fits how the diagnostic card is moving to Icons.Default.CheckCircle and friends. A custom vector resource per icon would be more work with no gain, since stock glyphs already exist. I'm keeping the when over NetworkTopologyConnectorIcon exhaustive, so adding an enum value still fails to compile until it gets an icon. The weights, modifiers and test tags stay as they are, because UI tests look those tags up.

Other things need attention. Dns, Tablet, SwapHoriz and WifiOff probably live in the extended icons artifact, not the core set. I still need to check that the module's build pulls that in, or it won't compile. Any leftover imports of the L or I packages elsewhere in this file should go once nothing uses them. ConnectorStyle becoming internal and taking ImageVector has to line up with how connectorPresentation() builds it here.

For tests, I'd pin that every NetworkTopologyConnectorIcon value maps to the expected Icons.Default vector. A compose test should check that nodes tagged TAG_LOCAL_CHIP, TAG_CONNECTOR and TAG_MAIN_CHIP still exist and show the local and server names and IPs. A null IP should still fall back through displayTopologyIp.